Several calls into the Android framework pass raw literals where the platform has named constants. These include the integer 1073741824 for a measure-spec mode, the string "input_method" for a system service, and the mode 4 for shared preferences. Today the meaning lives only in comments that say which constant each number or string stands for, and those comments can drift from the code. The calls should name the framework constants directly, so a reader sees the intent without decoding values. Behaviour has to stay exactly the same, and the explanatory comments should be trimmed once they no longer add anything.

In this runnable, the relayout branch runs only when the height, top or bottom of postRelativeLayout is nonzero. It calls measure with two specs built by makeMeasureSpec, using 1073741824 as the mode, and a comment explains that this is View.MeasureSpec.EXACTLY. The keyboard branch asks for the service "input_method". The deep-scan branch opens the "space_auto_deep_scan" preferences with mode 4, and a comment says 4 is Context.MODE_MULTI_PROCESS. Each value is correct, but a reader has to trust the comment to know that.

My plan is to swap each literal for the matching constant: View.MeasureSpec.EXACTLY, Context.INPUT_METHOD_SERVICE and Context.MODE_MULTI_PROCESS. The constants hold the same values, so nothing changes at runtime. I considered leaving the literals and only tidying the comments, but that keeps the very thing that makes the code hard to read. Where a comment existed only to translate a number, I delete it. Where it also explains intent, such as the specs pinning the current width and height, I keep that part. The comment above the input-method lookup still spells out that "input_method" means Context.INPUT_METHOD_SERVICE, and it also notes that a non-null service of another type is ignored without a log. That second point is still worth keeping. I also need to check that Context is imported in this file, since the other files touched in the same sweep sometimes needed that import.

There is one edge case to think about. MODE_MULTI_PROCESS is deprecated, so naming it may trigger a deprecation warning where the literal did not. I accept that, because changing the mode would change behaviour, and this work is only about readability.

Other classes in the same sweep get the same treatment, for example visibility values, service names, the activity result code, the scroll-bar style and the unit passed to applyDimension. No new behaviour needs a test. An existing test around the relayout, keyboard or deep-scan paths should pass unchanged. If I want a guard, I can assert that the shared preferences are opened under the same name and mode as before.